The drawer click handler in DrawerActivity casts `drawerItem` to `PrimaryDrawerItem` or `SecondaryDrawerItem` every time it reads the item's identifier. The item type has already been checked by the surrounding `instanceof` branches, and the identifier can probably be read without any cast. These repeated casts make each branch noisy, likely trigger redundant-cast warnings, and hide the part that matters: which identifier opens which screen. I want the handler tidied so it reads plainly. Every drawer entry must still open exactly the same activity or perform the same sign-out as it does today.

Today the item-click listener splits on the drawer item's type. Primary items that are not secondary ones check identifiers 100 and 200 and open `MainActivity` or `BookmarkActivity`. Secondary items check 20, 23, 24, 38, 60 and 61. Those open settings, sign-in or add-site, sign out through `FirebaseAuth` and return to `MainActivity`, do nothing (60), or open help. Each of those comparisons first casts `drawerItem` to the concrete class and then calls `getIdentifier()`. The `instanceof` tests already decide which branch runs. The casts add nothing unless `getIdentifier()` is missing from the declared type of `drawerItem`.

I expect that parameter to be the drawer library's item interface, and I expect `getIdentifier()` to be declared there. That still needs a quick check. If it holds, the identifier can be read straight from `drawerItem`, and the casts can go. I keep the `instanceof` branching exactly as it is. It still separates primary from secondary items, and the comment explains that `SecondaryDrawerItem` extends `PrimaryDrawerItem`, which is why the first branch excludes it. Merging everything into a single switch on the identifier is tempting, but it would change which identifiers each item type responds to, so I stay with the narrow cleanup. The middle branch that handles custom-URL items and calls `updateSpinner` is left alone.

On edge cases, the return type of `getIdentifier()` may be `int` or `long`. Either way, comparing it with the same integer literals gives the same result, so dispatch does not change. The empty branch for 60 and the odd mix of plain `if` and `else if` in the secondary branch stay as they are. Changing those would be a separate behavioural question. Nothing else in the file should need to change, although any other place that casts only to reach `getIdentifier()` is worth a look.

A test, or a manual pass, should click each drawer entry and confirm the result is unchanged. Entries 100 and 200 should open their activities. Entries 20, 23, 38 and 61 should launch their screens. Entry 24 should sign out, show the toast and start `MainActivity`. Entry 60 should do nothing. Custom-URL items should still update the spinner.